The fund auto-investment ("定投计划") screen no longer builds against the shared delegate and widget APIs. The header, picker data, trade request and response helpers, confirm dialog, keyboard helper, appropriateness manager and number-parsing utilities have all been renamed or reshaped, and this screen still uses the old forms. Sibling trade screens are being moved to the same conventions. The screen needs to compile again and behave exactly as before: fund name lookup, the cycle pickers, the confirmation dialog, the optional appropriateness check, plan submission, and clearing the form after a success dialog.

This activity talks to the shared layer from many places. It implements the header's title and button listener interfaces and wires the header in onCreate. It fills single pickers from DatePickerData for the weekly, biweekly and monthly cycles. It builds 11916 and 12082 requests through TradeHelper and checks reply packets with PacketData. It reads fields from TradeResult and shows the result with promptTrade and ConfirmDialog2. Whenever it converts strings to ints, it goes through Functions. Those shared APIs now have new names, as the neighbouring screens being updated (FundMSNew, ApproriatenessTest, DelistOrRiskOpen) show, so this file has to follow.

This is a rename, not a redesign, so I map each old call to its counterpart one for one:
- The interfaces become DzhHeader.TitleListener and ChildClickListener, and wiring becomes setListeners.
- createTitleObj now takes TitleObject, and it sets style instead of flags. The value stays 40.
- The picker helpers become getWeekdays and getDayNumbers.
- The keyboard callback is now onClose.
- createRequest becomes newRequest.
- The dialog uses message, setPositiveButton and setNegativeButton.
- The appropriateness gate is isAppropriatenessEnabled, and the manager call is start. The arguments stay the same: the code, two nulls, "2", "31", "0".
- The packet check becomes isValid.
- Field reads become getString, both the row-indexed form and the plain form for 21009.
- safeString becomes nonNull.
- Integer parsing moves to NumberUtils.parseInt, so that import is needed.

I could keep local wrappers that reproduce the old names, but that would just keep two vocabularies alive. The sibling screens call the new names directly, so I do the same.

The one place that is more than a rename is the success prompt after 12082. Until now it used a short promptTrade that took the message and a listener. I am switching to the fuller form: title "提示信息", the message, a "确定" button, a null argument, the listener that calls resetForm, and two trailing nulls. I still need to confirm in the base class that this overload gives the same dialog as before: one confirm button, no cancel, and resetForm running only when the user confirms. That last point matters because the form should clear only on confirmation. The failure paths keep the short single-argument promptTrade with field 21009.

The edge cases sit in the parsing. The date conversion computes Y*10000 + M*100 + D from a split string and still needs at least three parts. The expand and collapse animator parses the animated value into a layout height. NumberUtils.parseInt has to handle bad or empty input the way Functions.parseInt did. If its default differs, a short date or an odd value could turn into a different number or height. Likewise, nonNull has to map null to an empty string as safeString did, because clientCode may be empty or null if the name reply has not arrived. I still need to check both helpers in the utility classes.

The control flow stays as it is. Replies that fail the packet check return early. When the appropriateness check is off, submission goes out directly with a null auth. When it is on, the manager is reset and started, and the plan is submitted later through onResultText. Any other class that implements the old header interfaces or calls the old helper names has to move too, which is presumably why more files are changing. A project-wide search for the old identifiers should come back empty afterwards.

For verification:
- The module compiles.
- A unit test on the date formatter shows that "2024-3-5" becomes 20240305, and it also covers how malformed input behaves.
- A manual or instrumented pass shows the title with style 40 and the three pickers filled with weekday and day-number items.
- With the appropriateness check both on and off, the confirm dialog leads to submission.
- A successful 12082 reply shows the order number, and the fields are cleared only after "确定" is tapped.
- A failed reply shows the 21009 text.